The list spacing decoration should give the final item extra bottom space, equal to the top inset, so the list doesn't end flush against the edge. Today that extra space shows up based on an unrelated count comparison. It rarely lands on the last item, and it can land on the wrong one.

Right now getItemOffsets sets the fixed top and bottom insets for every view. It then adds top to the bottom only when state.getItemCount() equals parent.getChildCount() - 1. That compares the adapter's total to how many children are currently attached, which says nothing about which view is being measured. When the condition holds, every item gets the extra bottom. When it doesn't, no item does, and for a long scrolled list it almost never holds. The intent, judging from the comment's example (top 8, bottom 4, giving 12), is clearly to pad only the last item.

I'll compare parent.getChildAdapterPosition(view) with state.getItemCount() - 1. If the position is NO_POSITION (-1) while the view is being removed, that only equals getItemCount() - 1 when the count is 0, so at worst the bottom is widened on a view that is leaving. With a single item, that item is also the last and gets the extra bottom. The class comment and inline comment need updating to describe this. A test should check that only the last adapter position's bottom grows by top, and that earlier items keep the plain bottom inset.